When a news list fails to download, the news screen never gets out of its loading state. The progress dialog stays up and no message appears. This happens with a pull-to-load-more, with switching to another category tab, and with the first start of the app. A failed load should close the loading dialog and tell the user "加载失败!", so they are not left waiting on a spinner that never ends.

Today the news activity's async download callbacks probably only handle success. When the portal fails a request, nothing dismisses the progress dialog, and the user gets no feedback. In EditActivity, which changes alongside this one, the same pattern gets an onFailure that calls pd.dismiss() and shows a toast. So I'll give each news-list request a failure path that dismisses the dialog and toasts "加载失败!". There are three load paths to cover: the pull-to-load on the category list, the radio-tab switch to another category, and the index XML fetched at startup. One shared failure handler is better than copying the code three times, but it still needs a look to confirm that all three go through the same client call.

For the test, I'll have the test portal fail one URL at a time and reset ShadowToast before each case. I'll trigger the action, wait for the "加载失败!" toast, and then assert that the latest alert dialog is no longer showing. The URL must be restored in a finally block so that one failure can't leak into the next case. The list.php tid=2 and tid=3 URLs and xinwen/index.xml pin down each path separately.